The reading-progress task and its sibling list tasks extend the Pluto library's background-task base class through its short, unclear names: a class `d` in `com.minggo.pluto.f`, with both work methods named `a`. Moving to the library's readable API means the base is `com.minggo.pluto.task.PlutoTask`, and tasks override properly named background and post-execute hooks. Code is hard to read and breaks when the library's naming changes.

BookReadPercentTask extends `d<Void, Void, List<BookInfo>>`. It overrides `a(Void...)` to load the history map through ReadHistoryTask.loadHistoryMap() and compute each book's percentage. It overrides `a(List<BookInfo>)`, which calls super and then posts the result to the handler as message 32135. The overloaded `a` hides which method runs on the worker thread and which runs back on the main thread. The plan is to extend `PlutoTask` and rename the overrides to `doInBackground` and `onPostExecute`, keeping `super.onPostExecute(result)`. Bodies, generics, and the message code stay untouched. The class keeps its own handler-based delivery and does not get a new callback style. That keeps the change mechanical and lowers risk.

The same switch has to happen in every other task that subclasses the old base: BookDiscountTask, BookQuickListTask, BookInfoListTask, SearchTask, BookOrderListTask, BookShelfLoadTask, BookCollectListTask, and probably more. Any one left on the old names will fail to compile once the import moves. Callers of `execute` should still be checked. A test should pin down that the background hook fills in the percentages, and that the post-execute hook sends 32135 carrying the same list.